The junk-cleaning success screen formats the total junk size through an unclear helper call, `e_2.j`, imported from a package that has nothing to do with sizes. Callers should use a clearly named size-formatting helper instead, so the code reads plainly. The displayed totals must not change.

Right now JunkSuccessListHandler sets binding.totalJunkSize.text through e_2.j in two places. The first is when there are adapter results: the stored junkInBytes, with null treated as 0L, plus the sum of each item's sizeBytes. The second is when there are no items and junkInBytes is not 0L. Here a null value also passes the check and falls back to 0L. The name e_2 says nothing about formatting, and it is imported from com.bumptech.glide, which is misleading. Other code uses the same class for unrelated work. ActionDispatcher, for example, calls e_2.m and e_2.p to read cursor columns.

Rather than renaming e_2 itself, I'm moving each concern to its own named helper. Size text goes to SizeText.format, and cursor reads go to CursorColumns. Both call sites here switch to SizeText.format with the same arguments and the same null handling. I still need to check that SizeText.format produces exactly the same strings as e_2.j did. A test should pin two cases: the combined total with a null junkInBytes, and the no-items path where a null value is shown as 0.